Saving the task editor with an empty or unparseable period field sets the task's repeat multiplier to 0. A zero period breaks the series, and its days can no longer be listed. Separately, editing a DONE task and saving it as DONE (for example, to change its repeat) wrongly reopens it: the end date becomes unbounded and the series restarts. The editor leaves a database cursor open on both paths of the edit-confirmation check. Wanted: an unparseable period keeps the task's existing period, and a DONE task stays DONE with its end date intact.

Right now, when NumberFormat cannot parse the period text, the ParseException handler sets period to 0, and that value goes into the Period built for the repeat rule. An empty field therefore saves a zero multiplier, which is a broken repeat. I'll fall back to originalTask.repeatRule.multiplier instead. That matches what the user most likely means by leaving the field blank. A fixed default of 1 would silently overwrite a custom period. The test for an empty field should check that a new task keeps multiplier 1 and that TaskRepository.loadTasksInRange returns the task for the coming week.

The reopening branch currently fires whenever editedTask.status is DONE, whatever status was picked. So saving a DONE task as DONE sets endDate to LocalDate.MAX and startDate to the date. I'll also require that the newly chosen status is not DONE, so only a real move out of DONE reopens the series. A test should save a done task with a new period and confirm it is still DONE and its endDate is still the earlier day. While I'm here, the cursor of upcoming dates is never closed. I need to close it on both the early-return branch before the dialog opens and the fall-through branch before editedTask.save(). I should check whether other users of that query close it too.